Several screen fragments (ViewModelScreen, LikedFolderFragment and ComposeContentFragment) have had their injectable fields renamed and regrouped. The hand-written fragment injectors still assign the old fields, so these fragments no longer line up with what they declare. ComposeContentFragment also no longer needs a second preference provider. The injectors should fill exactly the fields each fragment now exposes. The view-model provider map should come from the activity component rather than a locally built map. The fragments must be fully populated when they attach.

Right now `injectViewModelScreen` and `injectComposeContentFragment` set `injectorMap` from the local `createProviderMap()`, plus `sessionProvider` and `preferenceProvider` from the app component. Compose also sets `contentPreferenceProvider` through a separate `get()` on the same preference provider. `injectLikedFolderFragment` does the same and also sets `binding` from the activity's `performanceProvider`. These fragments now probably expose different names: a handler map, a user-session flow and an analytics slot, and Liked keeps a `performanceProvider` field. The old assignments will not compile against them, and any field left unassigned would fail at first use.

My plan is to keep the same sources and change only the targets. The session slot still gets `appComponent.sessionProvider.get()` and the analytics slot still gets `appComponent.preferenceProvider.get()`. The map, however, comes from `activityComponent.createViewModelProviders()` instead of `createProviderMap()`, so the view-model providers are scoped to the activity. I should check that this method exists with a compatible map type. LikedFolderFragment apparently still declares `sessionProvider` and `preferenceProvider` alongside the new fields, so it needs both sets. Its comment about reusing ReactScreenFragment's activity `performanceProvider` stays true, only under the new field name. For ComposeContentFragment, `contentPreferenceProvider` goes away together with its doc comment, because nothing would fill it.

I still need to look at whether `createProviderMap()` has other callers before deciding whether to keep it. I also need to confirm that each fragment class really declares these fields, since mismatches only show up at compile time or as lateinit failures. A test should inject each of the three fragments and assert that every declared field is initialized. For Liked, it should also assert that `performanceProvider` is the same instance the activity hands to ReactScreenFragment.